The partners screen's view model no longer builds. Several classes it depends on have changed how they expose data: the partner repository, the account manager, the localization content, the language helper, the partners state, the list item and promotion models, and the invitation remote source. The view model still uses their old member names, access style and named parameters. It needs to be brought in line with those collaborators so the module compiles again. Behaviour must stay exactly as it is: the list mapping, the peer row rules, the promotion highlighting and invitation accept/decline.

Today PartnersViewModel reads partnerRepository.partnersStateFlow as a property, both when it starts collecting in init and when it shows the cached peer before refreshPartners. It calls localizationContent.isLocked() and the two LanguageHelper checks as functions, reads accountManager.user as a property, and reads partners.isNoPartner as a property. It also builds PartnerItem with isSender and the promotion item with isHighlightPromotion, and passes inviteCode by name to requestInvitationByStatus. Those collaborators now take the opposite form for each of these. The state flow and the user are reached through getter functions. isLocked, isTraditionalChinese and isJapanese are properties. isNoPartner is a function. The named parameters are isLatestMessageFromSelf, hasWelterexPartner and code.

The fix is to match those call sites exactly and nothing more. I could reach for adapter extensions that keep the old names alive. That would hide the new vocabulary and add a second way to reach the same data, so I'm updating the uses directly. Every change is a rename or a switch between property and call, so the values passed stay the same. The latest-message sender comparison with currentUserId() feeds the renamed flag unchanged. hasWelterexPartner still drives the promotion highlight. inviteCode is still the value sent as the code. The named arguments matter: with a named argument, a wrong name fails to compile rather than landing in the wrong slot, so each one has to be checked against the new signatures.

The peer-row logic needs care. The row should still appear only when the content is locked and either peer is enabled or the language is Traditional Chinese or Japanese, and otherwise null is posted. Flipping isLocked from a call to a property must not turn it into something that is always truthy. The getUser() null case still needs to fall back to false through == true.

Other users of these collaborators probably need the same updates; a project-wide search for the old names should find them. Tests should pin down several things. isLatestMessageFromSelf should be true only when the sender matches the current user. The peer row should show for each combination of locked state, peer flag and language, and be hidden otherwise. The promotion highlight should follow hasWelterexPartner. The invitation request should send the invite code with "accepted" or the decline status.